The XML helper class has three problems. Parsing a stream in `toDocument` and parsing in the validation routine can still fetch external entities and external DTDs referenced by the input document. We want input documents parsed without loading anything external. `codificaAcentos` turns a character outside the BMP, such as an emoji, into two numeric references, one for each surrogate half, so the output is not valid XML. It should emit one reference per character. The node iterator's `remove()` deletes the next node instead of the one just returned. It should follow the usual `Iterator` contract.

Today `toDocument` handles every `Source` the same way. It creates an empty document from `criaDocumentBuilder()` and copies the source into it with an identity `Transformer`, which means the transformer's own parser reads the raw stream. For a `StreamSource` I want the `DocumentBuilder` to read the bytes directly. `SAXSource.sourceToInputSource` converts the source into an `InputSource` for `db.parse`. I am assuming `criaDocumentBuilder` already refuses external entities. I still need to check how it configures its factory, because this change only helps if that holds. DOM and SAX sources can stay on the transformer path. The validation builder sets a schema source on its own `dbf`. There I will turn off external general entities, external parameter entities and loading of external DTDs before calling `newDocumentBuilder()`. `setFeature` can throw `ParserConfigurationException`, so I need to confirm the surrounding try block handles it.

`codificaAcentos` loops over `toCharArray()`, so a supplementary character arrives as two surrogate `char`s. Both are above 127 and each becomes its own `&#...;`. A reference to a lone surrogate is not allowed in XML. I will walk the string by code point, advancing with `Character.charCount`, and emit the full code point value. Characters up to 127 pass through unchanged, cast back to `char`. An unpaired surrogate in the input still comes out as its own reference, which is the same output as before.

The anonymous iterator's `remove()` calls `next()` and removes that node. In practice it skips the current node, deletes the following one and moves the cursor forward. I will keep a reference to the last node `next()` returned and remove that node. The reference is cleared afterwards, so a second `remove()` without another `next()`, or a `remove()` before any `next()`, throws `IllegalStateException`. `proximo` already holds the next sibling before the removal, so iteration continues correctly.

Tests should cover these cases:
- `codificaAcentos` on a string with an emoji produces a single reference with the full code point, while accented BMP letters and ASCII come out as before.
- `remove()` during iteration removes exactly the returned node, the remaining siblings are still visited, and calling `remove()` twice in a row throws.
- `toDocument` on a `StreamSource` with a DOCTYPE pointing to an external entity does not load it.
- The validation path behaves the same for external entities and DTDs.